When the trade session expires and re-login fails, the trade module never hears about it: the "trade_login_invalid" event is not dispatched through EventBus the way subscribers expect, and the forced switch back to page "1-4" also depends on navigation support. Users must be reliably logged out of trade.

Right now, in both failure paths, the code checks that the current module's name is "trade" and builds an EventAction("trade_login_invalid"). The first path applies once retryCount is at least 3; the second applies when trade login is cleared. Both then call EventBus.getDefault().d(action). The name d is unclear. It is not the EventBus method subscribers rely on, so the event probably never reaches them, or the call does not resolve at all. The standard dispatch method is post, so I call that directly instead of wrapping or aliasing d. The same .d(...) pattern sits in UiManager for "show_trade_guide" and gets the same fix there.

The cleared-login path then calls UiManager.switchTo("1-4", null). That method has to exist on UiManager. I add switchTo as a module switch that opens the page and clears its back stack, which fits a forced logout. A test should check three things. At the retry limit with "trade" current, exactly one trade_login_invalid reaches a subscriber. With another module current, none is sent. On the cleared path, the event is posted and navigation goes to "1-4".